In the template native ad placement, the field that holds the view looked up by getCoverContainerId() has a name that suggests an ad-choices slot. It actually holds the cover/media container: it is handed to the view holder as the media container and is added to the clickable views. There is also a separate adChoiceContainer used as the privacy container, so the two names are easy to confuse. The field should be renamed so it matches what it holds, and vendor binding should behave exactly as it does now.

Today the placement looks up the view with getCoverContainerId() and stores it in adChoiceContainerSlot. It does not treat the result as required: iconImage and titleText are wrapped in requireNonNull, but this lookup is not. Later, when building the view holder, it assigns adChoiceContainerSlot to mediaContainer. The privacy container comes from a different field, adChoiceContainer. Someone reading the binding code could easily think the slot belongs to the ad-choices area, when it really holds the cover image/media region.

I am renaming the field to coverContainer, to match getCoverContainerId() and its real job. Adding a comment to the old name was an option, but the two near-identical names would still invite mix-ups. The field is public, so subclasses or other classes may refer to it by the old name. I need to search the project and update every reference, including the abstract subclasses' layouts logic. That is probably why other files change along with this one.

Behaviour must not change. The null check still decides between the two clickable-view arrays. When the button is not clickable for the vendor and the cover container is missing, only actionButton and iconContainer are clickable. When it exists, it is added as a third clickable view. A quick test should bind a placement whose layout has a cover container and one whose layout lacks it. It should check that mediaContainer and clickableViews come out the same as before the rename.